The DAO implementation for classes no longer agrees with its interface, and the project does not build. Several overrides promise types their queries cannot produce. The day queries select only `startDate` but claim to return full detail rows. `loadMaxTimestamp` selects a single `MAX(timestamp)` but claims to return a list of classes. Some loads claim `Flowable` while the interface expects `Observable` or `Maybe`. Every override should declare what its SQL actually yields and match the interface, so the code compiles and callers get the shape they expect.

Right now the overrides in this implementation carry return types that match neither the interface nor their own queries. `load(from, to)`, the tagged `load`, and the class-id `load` are declared as `Flowable<List<DbQuanoVio>>`. `loadFromClubs` is `Observable<List<DbQuanoVio>>`. The six day queries (`loadDaysWithClasses`, `loadDaysWithBookedClasses`, their club and tag variants) claim `Observable<List<DbClassesFullDetail>>`, yet each one selects only `startDate`. `loadUpcoming` claims `Observable<List<DbClasses>>`. `loadMaxTimestamp`, which runs `SELECT MAX(timestamp) FROM DbClasses WHERE companyId = ?`, claims `Flowable<List<DbClasses>>`.

The interface now says something else. It uses `Observable<List<QuanoVio>>` for the date-range loads and `Observable<List<FullQuanoVio>>` for `loadUpcoming` and `load(classId)`. It uses `Maybe<List<QuanoVio>>` for the class-ids load, `Observable<List<String>>` for every day query, and `Maybe<Long>` for `loadMaxTimestamp`. These overrides therefore no longer override anything, and the build fails.

The fix is to make each signature match the interface exactly, which also makes it match what the SQL returns. I considered keeping `Flowable` where it appears and converting at the edge. The interface has settled on `Observable` for table-tracked queries, though. The bodies I can see, such as `loadDaysWithClasses`, already go through `RxRoom.createObservable`, and the sibling implementation builds an `Observable<List<FullQuanoVio>>` inside `load(classId)`. Converting would only add noise.

For the class-ids load and `loadMaxTimestamp`, `Maybe` fits one-shot results. The existing comment says a `MAX` over no rows returns one row holding NULL and maps it to null, not 0. A NULL there should become an empty `Maybe`, never a zero timestamp. I still need to confirm that each body here builds the matching Rx type, especially the class-ids load and `loadMaxTimestamp`, which used to return `Flowable`. If they don't, the bodies need adjusting too.

Once the signatures change, nothing here should use `Flowable` any more, so its import can go. I have to make sure `Maybe` is imported and no stray `Flowable` use remains. The interface docs for `loadMaxTimestamp` ("Returned as a list…") and `loadDaysWithClasses` ("full detail rows") now describe the old shapes and probably need rewording. Callers of the day queries previously expected detail rows and grouped them into days. They will now receive `startDate` strings and have to parse them and drop repeats themselves. I'll look through those callers, and through anything that subscribed to the old `Flowable` results.

Several edge cases are worth pinning down. The booked-day queries join `DbClassBooking`, so a class with two live bookings yields its `startDate` twice. In the club variant of `loadDaysWithClasses`, the booking join is a LEFT JOIN, so classes with no bookings stay in the result. In the tagged queries, the inner join on `DbClassesTag` drops untagged types, and a class appears once per live tag link. `load(classId)` returns an empty list when the class, its type or its club is deleted, or when its club is hidden. For tests, I want to check four things. An empty company makes `loadMaxTimestamp` complete without a value. The day queries emit plain strings, repeats included. The class-ids load emits once and completes. The observable loads re-emit after a write to a watched table.